In the 企业i说 speaking screen, a speaking needs a set number of scored recordings (the progress reads like "1/3"). Completing the speaking, which includes announcing the red-packet state change to the rest of the app, should happen exactly once: on the recording that reaches the needed count. Today it can fire on other recordings as well, so the completion and its notification repeat. Listeners then react more than once to a single completion. Completion should happen only on the recording that reaches the target. A test should record the needed number of times and check for exactly one completion.

After a recording is scored, MedicineISpeakActivityKt decides whether the speaking is complete by checking speakEntity.isCompleteCount alone. When that flag is true, it goes into the branch that looks at haveRedPacket. That branch probably leads to the "speakRedpacketStateChange" broadcast that other screens listen for. Nothing in the condition ties it to the recording that reached the needed count. So every scored recording that finds the flag set runs the completion path again.

The activity already tracks currentProgress and passScore. The name passScore is unclear, but it is compared with progress, so here it probably holds the number of times needed. I mean to require currentProgress == passScore as well as isCompleteCount. Completion then fires only on the recording where progress reaches the target. I considered tracking a separate "already completed" boolean on the activity. But that would not survive reopening the screen, and it adds state that the progress count already carries. An equality check, rather than greater-or-equal, also keeps recordings after the target from firing again. Whether progress can pass passScore at all, and whether isCompleteCount is set before or after this check, still needs a look in the code that updates them.

On the test side, the existing test in MedicineISpeakListActivityKtTest builds everything inline: it opens 企业i说 from the company tab, taps past the first-visit guide, and holds the button to record. A second test needs the same steps. So I will split the flow into two helpers. One opens the speaking past the guide and returns the activity. The other holds the button, provides the recorder's file and its media info, and waits until the state text shows speak_score_hint5. The current-score assertion then moves out of the wait and into the test itself. Waiting on the state text should be enough, because it only appears once the scoring has come back. The existing test keeps its checks on the current score, best score, playback and reopening with "1/3".

The new test records three times in one session. Going by the "1/3" progress, three is the number needed here. It then counts the broadcast intents sent to the application whose action is "speakRedpacketStateChange" and asserts there is exactly one. I need android.content.Intent imported for that loop. The test relies on the fake host scoring every recording the same way, so that progress really advances on each hold. If it does not, the count would be zero, and the test would still catch that.

An edge case is a speaking with no red packet. The haveRedPacket branch decides what happens there, and my condition only limits when that branch is reached. The seeded speaking used in the test presumably has a red packet, or the broadcast would never be sent. That is worth confirming against the seed data.